When sending suggestion feedback fails with an error code (the "反馈失败了,请稍后再试" case), the loading dialog stays on screen after the snackbar appears. The user is stuck behind a spinner and cannot retry or use the screen. The dialog should close on this failure, the same way it closes on request errors.

Before the send-feedback request starts, the submit handler in SuggestionFeedbackActivity shows a dialog through LoadingDialogManager.getInstance().show. The comment there says logRequestError dismisses it. But the server can also report failure through the logInfo callback. For the ApiUrls.sendFeedbackUrl tag, logInfo only shows a snackbar and never dismisses anything. So on that path the dialog is never closed, and the screen is left blocked.

The fix is to call LoadingDialogManager.getInstance().dismiss() in the logInfo branch for sendFeedbackUrl, next to the snackbar. I will also update the comment so it names both callbacks that close the dialog. I still need to check that the success callback dismisses the dialog too. I also need to check whether dismiss() is harmless when nothing is showing, since other tags reach logInfo. Keeping the call inside the tag check avoids touching dialogs that other requests own. A test should drive logInfo with sendFeedbackUrl and check that the dialog is no longer showing and the snackbar appears.